The app reaches its event bus and its subscriber annotation through several inconsistent package names and an in-house `EventBus.getInstance()` accessor, and layout and utility classes are imported from scattered packages. LockActivity and its neighbours should move onto the standard greenrobot EventBus and the consolidated resource and util packages. Then every screen posts and receives events through a single bus, and the imports stay coherent.

Right now LockActivity imports `Subscribe` from `bus` and `EventBus` from `event`. It takes `LayoutRes` from `res`. When verification succeeds it posts `UnlockPrivateEvent` through `EventBus.getInstance()`, and on back press it posts `CancelLockEvent` the same way. Other screens use different packages for the same bus and annotation: `eventbus`, `subscription`, `sk`, `events`, `r9`. Because of that spread, I probably can't be sure they all share one bus instance. Moving everything to `org.greenrobot.eventbus` and `EventBus.getDefault()` puts every screen on a single bus. I'm keeping the event classes where they are, such as `event.CancelLockEvent` and `event.UnlockPrivateEvent`, because only the bus and annotation move. `LayoutRes` becomes `app.resources.LayoutRes`.

I'm not adding a wrapper that keeps `getInstance()`, since that would leave the duplicate accessor alive. All the register, unregister and post call sites get swept together, including AddSelectPrivacyActivity, the album pages, LockPage and PlayStateView. Greenrobot also checks subscriber methods when `register` is called. So every class that registers needs at least one public `@Subscribe` method from the new package, and I still need to look over the subscribers. A test should confirm that unlocking delivers `UnlockPrivateEvent` and that backing out delivers `CancelLockEvent` to a registered subscriber.